Shop list items crash while binding when a video entry has an empty cover list. Such items should still show, with no cover. Separately, recycled rows keep the "open detail" tap from an earlier top item. Only items whose top_id is "2" should open the detail page from the thumbnail. Other rows should keep normal play behaviour.

The bind code reads `vBean.getCover().get(0)` without a guard. An empty cover list therefore throws before the size check further down ever runs. I'll make the read conditional: use index 0 when the list has entries, otherwise leave `cover` null. The later size check then governs whether a thumbnail loads. Later uses of `cover` still need a look to confirm they handle null and don't assume a string.

For the click behaviour, the "2" branch attaches `openDetail()` to `gsyVideoPlayer.getmThumbImageView()`. The else branch never clears it. Since the holder is reused, a row bound as a normal video after a top row can still open the detail page instead of playing. I'll attach the listener to `thumbView`, which is probably the thumbnail view this holder puts on the player. In the else branch I'll reset it with `setOnClickListener(null)` and `setClickable(false)` so the player handles taps again. Clearing explicitly is better than relying on rebinding order. A test should bind an item with an empty cover list and expect no exception. It should also rebind one holder from a top_id "2" item to another item, then check the thumbnail no longer triggers the detail page.